The user profile fragment still calls navigation and lifecycle methods under names that no longer line up with the shared base fragment that the other chat and contact screens are moving to. These are its back handling, opening of the next screen, the check for the previous screen and its first-load hook. As a result the profile screen behaves inconsistently with its neighbours and may not build against the updated base. The back arrow, the auto-close when no user is given, the chat, remark, friend and group buttons, and the one-time user load should all keep working as before, through the same base API the sibling fragments use.

Today the profile fragment goes through the base class using one vocabulary. It calls handleBackPressed to leave, startFragment to push the remark, add-friend, chat and relationship screens, and getPreviousFragment to learn whether it was opened from a chat. It loads its data in an initData override. The sibling fragments I am touching show the same problem under different names: onInitData, loadInitialData, attachConversation and onLazyInit for first load, and registerEventBus and unregisterEventBus for visibility. All of them are converging on pop, start, getPreFragment, onLazyInitView and onSupportVisible/onSupportInvisible, so the base class probably exposes exactly that set. I want this file on the same names so it compiles against the base and behaves like its neighbours.

The mapping is mechanical, and I mean to keep it that way. handleBackPressed becomes pop in three places: the early close in setupToolbar when both data and uid are empty, the toolbar navigation click, and the branch in startChat that returns to an existing private conversation. Each startFragment becomes start with the same builder call, so arguments such as userInfo, friendId, friendIdValue and groupId and the chat title logic stay as they are. getPreviousFragment becomes getPreFragment inside the instanceof ChatFragmentInjected check. I could add thin adapter methods in the base that keep the old names alive. That would leave two vocabularies, though, and every other fragment here is dropping the old one, so I am renaming at the call sites.

The data load moves from initData to onLazyInitView. The body stays the same: inline JSON in data wins, and fetchUser runs only when data is empty. I am treating the lazy hook as a run-once first-load point, which is probably its purpose in the base. That fits a network fetch better than a hook that might fire again. What still needs a look is ordering. setupToolbar may already have called pop when both inputs are missing, and I should confirm whether onLazyInitView can still run in that state and call fetchUser with an empty uid.

The startChat branches have to keep their exact shape. Coming from a chat, a private type pops back and any other non-empty type opens a new chat titled with the remark or nickname. An empty type does nothing. Coming from anywhere else, a chat always opens. Only the method names change here. The comparison against Conversation.ConversationType.PRIVATE.getName() stays as written. Other files that start this screen are being updated separately, and I should check that their builders still supply uid or data in the form this fragment reads.

Tests should pin down several things. With neither data nor uid, the fragment pops at once. The navigation icon pops. startChat pops only when the previous fragment is a ChatFragmentInjected and the type is the private one. It opens a chat for other non-empty types and for any non-chat predecessor, and it does nothing for an empty type. The first-load hook fetches only when data is empty, and it fetches only once.